In `renderStatusIcon` of the `Signature` component, the status icon returned by `GalleryBlockComponentHelper.pictureStatusImage` is stored in a local named `integer`. That name describes its type, not its meaning, so the code is harder to read. Rename it to say what it holds, with no change in behaviour.

`renderStatusIcon` asks `GalleryBlockComponentHelper.pictureStatusImage(signature, editable)` for a status image and keeps the nullable result in a local called `integer`. The value is used twice. It decides visibility: the icon shows only when not `editable` and the value is non-null. It is also passed to `backgroundResource` when present, which makes it a drawable resource id. Calling it `integer` states its type and not what it represents. The nearby comment already calls it "a drawable", so the name and the comment disagree.

I will rename the local to `icon` and update both places that use it: the visibility condition and the null check that guards `backgroundResource`. The logic, the null handling and the view attributes stay exactly the same. The local is scoped to this function, so nothing else needs to change. No new test is needed. Existing checks on visibility in read-only versus editable mode, and on the null result, should still pass unchanged.